Two tests in StoreGoodsTest repeat the same long 筛选改价 flow almost word for word. Each opens the batch price screen, dismisses the "我知道了" notice, waits for the brands to load, taps some filters, confirms, changes the price to 8, waits for RESULT_OK and then parses the sent request. Only the filter taps differ. This makes the tests hard to read. Every new filter case would copy the same setup again. The shared flow should be written once, so that each test only says which choices it taps and what it expects to be sent. Test behaviour should not change.

Right now batchChangeByFilterSendsTheChosenCategoryAndBrand and anotherTopCategoryDropsTheEarlierSubCategory both run the same steps. They call storeGoods(), tap "筛选改价", build BatchChangePriceActivity from the next started intent, tap "我知道了" on the latest dialog, settle until "惠氏品牌" appears, tap three filter labels, tap "确定", call changePrice("8"), settle until the result code is Activity.RESULT_OK, and read the first request to edit as JSON. The only differences are the third tapped label ("惠氏品牌" against "辅食") and the assertions.

I'll pull the common flow into a private helper that takes the choices as a vararg of strings, taps each in order, and returns the parsed JSONObject of the first edit request. Keeping the order of the taps matters. The second test checks that tapping a different top category after a sub-category drops categoryId2, so the helper has to tap in exactly the order the caller gives. A forEach over the vararg does that. I keep the price fixed at 8 inside the helper rather than making it a parameter, because both tests use it and the first asserts on it. A short doc comment can say this, so that a later reader knows the 8 is built in.

The assertions stay where they are: "c1 c11 br2 2 8" for the category-and-brand case, and "c2 null" (using opt for categoryId2) for the dropped sub-category case. The helper still waits for "惠氏品牌" before tapping, so cases that don't tap a brand also wait for the filters to load. No production code changes. Both tests should pass exactly as before, and any new filter case is then a single helper call plus an assertion.